The interface that paged program loaders implement is named ModelLoader, which does not say what these loaders actually supply: lists of items for screen modules. ProgramBatchLoader should declare itself against a name that says it provides a module's list, so readers understand its role without tracing the model pipeline.

ProgramBatchLoader implements ModelLoader<List<ProgramSelection>> and pages programs through a subject, then hands the combined result to the model pipeline. The contract lives in the modules.models package. Its name suggests it loads models, but what it really does for its callers is provide the list a screen module shows. Loader classes elsewhere, such as the catchup paging code, are being made easier to read at the same time. I am moving the contract to ModuleListProvider in the same package. Keeping ModelLoader as an alias would leave two names for one idea, so I am not doing that.

In this file only the import and the implements clause change. The generic argument stays List<ProgramSelection>, and the paging logic, which starts from zero to match the initial loadedCount, stays as it is. Every other implementer, and every caller that types against ModelLoader, still needs a look and the same rename. A compile of the whole project is the real check. A test should confirm that ProgramBatchLoader still delivers the combined pages through the new interface type.